Looking up a day's summary in the daily summary service fails. `findDaiSumByDate` throws an unsupported-operation error instead of returning anything, so callers that want one day's totals break. It should return that date's summary, or nothing when the day has no summary.

At present `findDaiSumByDate` only throws `UnsupportedOperationException`, so every caller fails, even for a date that has a row. What I want is the single `SisDailySummaryItem` whose `countDate` matches the date the caller passes in, which is a yyyy-MM-dd day. I'll build a condition item holding only that date and set `setEquals(true)`, because a partial or like match could pull in neighbouring days. I'll run it through `SQLUtil.getSqlByItem` and `sisDailySummaryDao.getItemsBySql`. That is the same pattern the sibling services now use, for example the person lookup by id.

If no row exists I return null, not an empty item, so callers can tell that the day is missing. If somehow more than one row matches, I take the first. A null `countDate` needs a look, because the condition would then probably not filter at all and could return an arbitrary day's summary. Tests should pin three things: an existing date returns its row, a date with no summary returns null, and an adjacent date's summary is never returned.